FragmentFavor has some clumsy, redundant code. It assigns the static currentActivity through a qualified FragmentFavor.this, and onResume copies recyclerAdapter into a throwaway local just to null-check it. This should be tidied so it reads plainly, with behaviour unchanged, to match similar cleanup in BaseActivity.

In onCreate, the static currentActivity is set with FragmentFavor.this. That assignment sits directly in the method body, not inside an anonymous class or lambda, so the qualifier adds nothing, and a plain this is the same instance. In onResume, recyclerAdapter is copied into a local, adapter_refresh. Only that local is null-checked, and then notifyDataSetChanged is called on the field anyway. The local protects nothing, because the call never goes through it. Checking the field directly says the same thing more honestly.

Keeping the local and calling through it would be the other option. That only makes sense if recyclerAdapter could change between the check and the call. Both happen on the main thread in onResume, so I'm dropping the local. The null case still skips the refresh, and a non-null adapter still rebinds to pick up the preference changes made on other screens. BaseActivity gets the same treatment: a plain this in its Intent and a typed list in buildSongList. The only behaviour to pin down is that resuming with and without an adapter behaves as before.